The match-progress body of ScreenContentLambda takes its loading and matched flags from a project-local two-value holder. The call sites that build that pair are moving to the standard Kotlin pair type. This body should accept and read the standard pair so its cast keeps matching what the caller passes and the two types stay consistent.

Today this branch of ScreenContentLambda casts its receiver to bd.k_2 and reads the raw fields s and t as Booleans. It checks the receiver with checkNotNullParameter under the name "$destruct$", then draws the loading column when the first flag is set. The caller in DownloadScreens is switching its argument to m9.g_2.a from bd.k_2 to kotlin.Pair. Once that happens, the cast here would fail at runtime unless it switches in step. So I change the cast to Pair, read the flags through getFirst and getSecond, and add the import. I am not widening the cast to accept both types. Every producer in this group moves to Pair, and keeping the old type around would only invite drift.

Behaviour stays the same. Each component is still unboxed directly, so a null would still throw, and the caller still wraps both values in requireNonNull. I should check that nothing else still hands a bd.k_2 into this path. A test should feed each true/false combination and confirm that the loading column appears exactly when the first flag is true.